Every network request in the app builds its Accept and Authorization headers from two shared constants whose names, Param1_VALUE and Param2_VALUE, say nothing about what they hold. Anyone reading a getHeaders override has to open the constants class to learn which value is which, and it is easy to swap them by mistake. The header constants should have names that state their purpose. The change should apply consistently across all screens that send these headers, with no change to what is actually sent.

In this class, changeUserAddress, four anonymous request objects each override getHeaders. Each builds a HashMap, puts "Accept" mapped to Const.Param1_VALUE and "Authorization" mapped to Const.Param2_VALUE, and returns the map. The same pattern repeats across many other screens, including ChangeWishlist, ListAddressEntries, NavigationDrawer, ShopActivity, Delivermethod1 and ShoapItem1. The constants' numbered names carry no meaning, so nothing at the call site checks that the right value goes with the right header.

I'm renaming the constants in Const to ACCEPT_VALUE and AUTHORIZATION_VALUE, so each name matches the header it feeds. I'm not introducing a shared helper that builds the header map, even though the copies suggest one. That would touch request construction in every screen and widen the change beyond a rename. Keeping the map-building as it is means each call site still sends identical values under identical header keys.

Because the old names are compile-time references, every user has to be updated together or the build breaks. That covers all four overrides here, the other screens, and further files I still need to check. I should search the whole project for Param1_VALUE and Param2_VALUE, including any use outside getHeaders, before removing the old definitions. A compile of the project is the main check. A test could also confirm that a request's getHeaders still returns the same Accept and Authorization values as before.